Leaving the variation screen without adding anything still adds a default variation (size 0, colour 0, quantity 1) to a product that already has variations, unless one with size 0 and colour 0 exists. A product registered with, say, two real variations gets a third, phantom "no size/no colour" variation with its own stock. Backing out should only create the default variation for a product that has none yet.

In onBackPressed, when listaVariacao2 is empty, the code builds a VariacaoDoProduto with size 0 and colour 0 and saves it unless comparePraMim is true. comparePraMim starts false and is set to true only if some entry in listaVariacao matches on both size and colour. So a product whose existing variations all have real sizes or colours gets the default one anyway. That is the bug: the guard checks for a duplicate default, when the real question is whether the product has any variation at all.

I could add a size-0 or colour-0 exception to the loop, but the intent is simpler. I'll initialise comparePraMim as !listaVariacao.isEmpty() and drop the loop. A product that already has only the default variation still gets no duplicate, because the list is non-empty. I'll update the comment to match. A test should register a product with two stock entries, press back, and assert that the screen finishes, the product still has exactly 2 variations, and the stock list still has 2 entries.